The travel-plan event add/edit screen no longer builds against the current view holder and media adapter APIs. The holder exposes several of its widgets under a more general type, and the image adapter no longer takes its photo listener the old way. The screen must compile again and behave exactly as before. That means the three-column photo grid, prefilled name, reservation switch, hour and remark with the cursor at the end, the date split, the underlined delete text and the create-mode defaults. This screen is part of the travel planner, so the build failure blocks the whole app.

Today the screen sets up a three-column GridLayoutManager on binding.listView and disables nested scrolling. It builds a MediaAdapter(0,0) and assigns TravelPlanEventPhotoCallback straight to the adapter's photoListener field. In edit mode it fills flipperView with the name and sets switchView checked only when getReservationStatus() is above 0. It writes the hour and remark into inputTwo and clockView, turning null into "", and puts the cursor at the end. It also splits a stored date on a space into textFive and viewFive and underlines viewFour. In create mode it reads infoBean, day, hour and remark from the Intent and applies the same fields.

The calls on listView, flipperView, switchView, inputTwo, clockView, viewFive and viewFour no longer resolve. The DialogPanelHolder fields for these widgets are probably declared with a general type such as View, so setText, setSelection, setChecked, setAdapter and getPaint are not visible through them. Other fields like textFive, textOne and frameTwo still compile as they are, so they seem to keep their concrete types. Separately, MediaAdapter probably no longer offers a public photoListener field and expects a listener through setOnItemClickListener.

I considered retyping the holder fields. Other screens in the same refactor, like the contact note screen and TravelPlanInfoAddActivity, already cast holder fields at the call site, for example ((RecyclerView) binding.viewFive). Casting here keeps this screen in line with them and leaves the shared holder alone. I cast each use to the widget it really is: RecyclerView for listView, TextView for flipperView, viewFive and viewFour, SwitchButton for switchView, and EditText for inputTwo and clockView. I also register the photo callback through setOnItemClickListener. I still need to confirm that TravelPlanEventPhotoCallback implements the interface that method expects. I also add a public named default mode value of 0 next to the binding field, similar to NO_TYPE on the contact note screen.

A cast that does not match the inflated layout would fail at runtime with a ClassCastException rather than at compile time. So I have to check the layout behind DialogPanelHolder, mainly that switchView really is a SwitchButton and that flipperView is a TextView subclass. The logic itself must not move. That includes the strict "> 0" test for the switch, where both 0 and -1 leave it off, and the empty-string fallback for a null hour so setSelection gets length 0. In create mode the cursor falls back to 0 when the remark is empty. For a date without a space, the split in its try/catch still sets textFive to the whole date and leaves viewFive unchanged.

The casts need imports for RecyclerView, TextView, EditText and SwitchButton if the file does not have them yet. Other spots in the project that read these holder fields or assign photoListener on MediaAdapter will probably need the same treatment. The listener switch in particular may touch other screens that use MediaAdapter.

A test should open the screen in edit mode with a bean and check the following. The name appears, and the switch is on for status 1 and off for 0 and -1. The hour and remark show with the cursor at their end, the delete text is underlined and the title reads "编辑事件". A date with a space lands in textFive and viewFive. In create mode it should check that the infoBean name and the Intent hour show up, that a null remark leaves the cursor at 0, and that tapping a photo cell still reaches TravelPlanEventPhotoCallback.